The click listener on the reset-password code page only forwards to helpers on the page itself, so what "back" and "submit" do is hidden there. The listener should carry that behaviour directly. Back should clear the back stack and return to the remind-password page. Submit should verify the entered code. Nothing should happen when there is no code input or text.

Right now ResetPasswordClickListener switches on kind. For 0 it calls FenixEnterResetPasswordCodePage.onGoBackClick, and for anything else it calls onResetPasswordClick, passing the page and view. I want the listener to do the work itself. For back, I go through the page's navigator accessor (its name, navigator$lanrator, is unclear, but it takes a lambda returning Unit). There I call clearBackStackAndNavigate with a fresh FenixRemindPasswordPage.Companion.newInstance() and false. For submit, I call the page's viewModel.verifyCode with three arguments: the reset token, the code input's text, and Fenix.INSTANCE.getConfig().getClientId().

To reach the page's state, its resetToken, viewModel and codeInput have to become public in the Kotlin class. The old helpers on the page probably become unused, which still needs a look. For edge cases, I return early when codeInput or its text is null, and I substitute an empty string for a null resetToken. Tests should check three things: kind 0 clears the stack to the remind page, another kind calls verifyCode with the token (or "") plus text and client id, and a missing input calls nothing.